This fragment no longer matches the base class and interface it extends. The intent-launching entry points it overrides now go by different names there, so its @Override methods fail to compile. It must build again without changing how app intents get trace-checked.

Today the fragment overrides startActivity and startActivityWithCheck. Each one runs TracingIntents.checkIntent only when IntentChecker.isAppIntent says the intent targets this app, and it relies on getContext() being non-null, so the fragment has to be attached. The wrapper then hands off: startActivity calls super, and startActivityWithCheck calls startActivity, which checks a second time. The parent hierarchy now names these two entry points aG and aq. The other fragments sharing this pattern are moving to the same names, so my overrides no longer override anything. The names are unclear, but they are what the base type expects.

The fix is to rename both overrides and the two calls inside them, leaving the bodies alone. That keeps the double check, which the sibling fragments also keep, and keeps the existing comment. Adding forwarding aliases under the old names would only leave dead entry points behind. Any callers of the old names elsewhere in the project still need a look. A test should confirm three things through both aq and aG: app intents get checked, other intents skip the check, and the call reaches the superclass implementation.